The home page fragment, like several other screens, still sends its requests over plain HTTP. This covers the category types, the filtered listing (by type, city and style), the member information lookup and the banner ads. We want every request this screen makes to use HTTPS on the same hosts and paths, matching the rest of the app. Screens on plain HTTP can fail or behave inconsistently when the backend or the platform expects HTTPS, and those requests carry the user's account name and token.

Btn_ShouYe_Fragment builds four request addresses as hard-coded "http://" literals. The category type call posts member_name, token and qqddapp to the qqdd_cat catType endpoint. initLVData starts from a base Url for qqdd_cat and appends leixing, chengshi and fengge query pieces only when the matching argument is non-empty. There is also a member_information post to qqdd_application and a banner post to qqdd_banner. Nothing else about these calls needs to change. The host, path, act/op query, parameters and VolleyListener handling stay as they are. Only the scheme moves to https.

The repeated literals suggest pulling one base URL into a shared constant. Hosts differ between files, though, and I don't want to merge endpoints by accident. So I'm keeping the edit to a scheme swap in each literal and leaving consolidation for later. The same swap is going into HomeFragment, ApiClient, UserProfileSettingActivity, the web activities and the My/added fragments. I'll still grep the project for any "http://" literal left over, including WebView URLs and image addresses. Addresses that come back inside server responses, such as banner links or image paths, are outside this change and may still be http. That probably needs a separate look.

For initLVData, the appended query pieces don't depend on the scheme, so the filtered URLs keep their shape. A test should capture the URL passed to HTTPUtils.post for each of the four calls. It should check that each one starts with https, keeps the same path and query, and that empty filters still add no parameters.